In the chapter editor, tapping the edit button on the book's own row opens the home page choice. If the user picks a home type there, for example the web home page tab ("网页首页"), the choice should be saved into the book's metadata as its home page. It can be lost when a garbage collection runs while the choice screen is open. Nothing then reaches the book, and the book keeps its old home page. The user's choice must be stored however long they take to make it.

The home page choice screen is started from the chapter editor. `ChapterBooks.tap` on row 0 with `R.id.book_chapter_edit_PageItem_edit` launches it, and the choice is meant to end up in `BookContext.getMetadata().getBookHomePage()`. The loss appears only after a collection. So I suspect the path from the choice screen back to the book is held only weakly: a weak reference to the editor, a listener, or the book context. Nothing strong holds that object once the screen is up, so a GC clears it, and the tab's click handler then quietly has nothing to write to. I still need to find exactly which reference that is.

The fix I want is for the choice screen to hold what it needs strongly. That could be the book's sequence, which lets it reopen the book when it saves, or the object it writes to. Guarding the weak reference with a null check would only turn lost data into a silent no-op. Making the reference strong risks keeping the editor activity alive, so the screen should keep the book, not the activity that launched it.

The test has to cause the failure reliably. `System.gc()` alone is only a hint. So I loop until a `WeakReference` to an object that nothing holds is cleared, which shows a collection has really happened. The tab's handler probably tells a user's tap apart from the tab being selected in code, so the test presses the tab's parent view with `setPressed(true)` before `performClick()`. That matches a real tap and keeps the handler from ignoring the click. After `TagPhotoBook.idle()` the test reopens the book through `BookFactory.openBookContext(ChapterBooks.sequence(4))`. It reads the stored metadata fresh from the book, not from memory the screen might still hold.

The test pins down the exact stored value: "yomemory://object/page?book=" plus the book's sequence plus "&id=1". That checks that the web home type was written, not just that something changed. I also widen the class comment to say that the book's row opens the home page choice. Other places that hand the book to this screen may need the same look.